Some radar list tests are unreliable and one still carries debugging leftovers. The paging test starts a pull-to-refresh once and assumes it took, but the refresh layout can turn that request down while it is still busy, so the page never drops back. The channel screen test spins the looper thirty times and prints adapter counts before its real wait. The preview test assumes the third history row is already laid out on screen. These tests should pass dependably, print nothing extra, and check the same behaviour as before.

In the paging test I call `refresh.autoRefresh()` right after `assertFalse(refresh.autoLoadMore())`. autoRefresh returns a Boolean, and I take false to mean the layout is probably still winding down from the last load-more and has turned the refresh down. Then `rows(a).size == 10` is never reached. The fix is to treat the call itself as the condition: `waitFor { refresh.autoRefresh() }` keeps idling the main looper and trying again until the layout accepts, and only then do I wait for ten rows and page "2". I don't want a fixed sleep here, because the shared `waitFor` already gives a deadline and a clear "condition not met" failure.

In the channel test, the `repeat(30)` loop with `Thread.sleep(100)`, the manual idle and the `println("DBG …")` are scaffolding from chasing the counts. The `waitFor { classes.adapter?.count == 5 && channels.adapter?.count == 3 }` that follows already covers the wait, so the scaffolding goes and the assertions stay as they are.

In the preview test, the RecyclerView on the ViewPager's first page probably lays out only the rows that fit its height, so the holder at position 2 may never appear and `waitFor` times out. I'll wait for position 1 instead, check the chartColor3 and chartColor2 colours on rows 0 and 1, then `scrollToPosition(2)` and wait for that holder before asserting its chart is GONE. The test still checks all three rows, and it no longer depends on viewport size. The description text check after that stays as it is.